The forget-password presenter looks up its email, password and verification-code error messages by raw numeric resource IDs. Those numbers break silently when resources are regenerated and can't be read. The messages should be referenced by their named string resources so they stay correct and readable.

Right now ForgetPwdPresenter maps result codes 3, 4, 5 and 7 to view errors. It calls ResourceUtils.getStringById with hard-coded integers such as 2131755014 and 2131755021. Those values are only valid for one particular build of the generated resource table. If a string is added or reordered, the IDs can shift and point at the wrong text or at nothing, and nobody reading the code can tell which message is meant. The fix is to import com.yw.hansong.R and use the named constants: R.string.PS_email_no_null, PS_input_correct_email, PS_pwd_no_null and PS_veri_code_no_null. I'm not adding a local constant table, because that would just rename the magic numbers.

The same pattern is in LoginPresenter, AddDevicePresenter, FencePresenter, ModifyPwdPresenter and some model classes, and those change together with this one. The rest of the switch, including showLoading and onCodeSent, stays as it is. A test should check that each of codes 3, 4, 5 and 7 sets the expected field with the text of the matching named string.